The zero-size corner values used when building modified shapes are created through a class named AllocateInstance. That name says nothing about what the class represents, and it clashes with the new shape defaults that need fixed-size corners. I want a clear, descriptive corner-size type used consistently across shape code.

In InsetsHelper, zeroBounds copies a GetBoundsInScreen through copyWithCorners with the first corner argument left null, the next two set to new AllocateInstance(0.0f), and 3 passed as the last argument. The case 6 branch copies shapeScheme.large with the first and third corner arguments zeroed, the second null, and 6 as the last argument. Behaviour is fine, but AllocateInstance is an unclear name for what is really a fixed corner size in float units. Now that Defaults gains ValueSpec entries built from fixed sizes of 4, 8, 12, 16 and 28, the type needs a name that says what it is.

I am switching these call sites to FixedCornerSize and leaving the arguments, null positions and trailing ints exactly as they are. I'm not renaming the local variable allocateInstance, to keep this edit small. Every other reference to the old class still has to be updated, and the class itself renamed or replaced. A test should check that zeroBounds and the case 6 copy still produce zero-size corners in the same positions.